The attitude assessment screens misbehave around slow or failed requests and the activity lifecycle. Pressing Next before the aspect and response choices have loaded should show the "please fill required form" message and stay put. A pause and resume should not lose those choices once they arrive. A failed history request, such as with an expired token, should hide the history spinner. The form's class and student pickers should not crash or reappear when closed before their data returns or when the screen is recreated. Editing an assessment with several students and removing one should keep all the others.

The assessment entry screen fills its aspect and response spinners from the backend. I suspect Next can be pressed while those answers are still pending. The check has to read the actual selections and refuse with please_fill_required_form instead of starting AssessFormActivity with empty values. The other risk is that pausing the screen drops the pending answers. After resume the response spinner should still end up on "Sangat Baik". My test runs inside Backend.whileAnswersWait. It taps Next, checks the toast, checks that no activity result was requested, then pauses and resumes the controller. Once the answers are released it waits for the response spinner to settle on that value.

For history, the failure path probably reports the error with a toast but never hides pgAssessHistory. Saving the token "expired" on the signed-in teacher makes the request fail. The test waits for a toast first and then for the progress view to stop showing. That way it pins down the spinner being dropped on failure, not just the error being reported.

The form's pickers are DialogFragments tagged "Classes" and "Student". Two cases worry me. First, a dialog dismissed while its request is still out may receive the answer later and touch a detached fragment or a dead adapter. Second, after a recreate the fragment manager restores the dialog without the caller that should receive the pick. The sensible outcome is that a restored picker closes itself rather than sitting there unable to deliver anything. That matches what the lesson type sheet elsewhere is now expected to do. I will wrap the whole test in Backend.crashFree so a late callback that throws fails it.

The test dismisses each picker before its answer, sleeps briefly, and settles the looper. It then reopens the class picker and really picks "1A", so the form still works after an abandoned dialog. After that it opens the student picker, recreates, and asserts no "Student" fragment remains. It finally does the same for "Classes" on the restored activity. The pick of 1A matters because the student picker probably depends on a chosen class, so the student case would not be meaningful without it.

The existing edit test only removed one of two students. That leaves a single survivor, which a bug rebuilding the list wrongly after removal would not reveal. I will seed three students (usr-s3, usr-s1, usr-s2), expect the selected list to show Citra Ayu, Andi Pratama and Bunga Lestari in that order, and remove Andi. The saved userAttitudes should then be usr-s2 and usr-s3. I will sort the saved ids before comparing, because I don't want the test to depend on the order the server returns them in. What matters is that exactly the right two remain. The reopened detail check for "1. Citra Ayu (1A)" stays as it is.

Other screens have the same kinds of holes, so their tests are changing alongside this one. That covers attendance waiting for the homeroom class, the home profile answer arriving after Home closes, the maps location offline, and lesson recreation. Each of those fixes lives in its own screen code. That code still needs a look for the same pattern of callbacks outliving their view.